The quality segment's binding class, like its sibling binding classes, is hard to read and maintain. Its types, its overridden methods and the helpers it calls all have short, meaningless names, and its comments have to explain them. Reviewers cannot tell which data-binding hook is which without cross-referencing. The class should use the standard data-binding names for the component, the observable, the lifecycle hooks and the text adapter, with comments that match. Behaviour must stay exactly the same: the same dirty bits, the same variable ids and the same text shown on the icon.

Right now the class imports `d.l.e_2` and `d.l.j_2`, declares `sIncludes` as `ViewDataBinding.g_2`, and overrides methods called `R0`, `x0`, `q0`, `k1` and `x`. It also calls `J0`, `e1`, `i`, `X0`, `y1`, `j()` and `d.l.l.d_2.b`. The logic itself is ordinary data binding. The constructor maps two binding slots and tags the root. `x0` assigns dirty bits to 0x8 and requests a rebind. The setters OR in 0x2 or 0x4 and notify ids 21 and 9. `x` copies and clears the flags under the lock, registers `model.quality` as local field 0 and sets its string value on `iconView` when mask 0xb matches. The names hide all of this, so the comments keep saying things like "the y1 call in x()" to explain it.

The problem is naming only. Each cryptic name maps one-to-one onto a well-known androidx.databinding member. `e_2` is `DataBindingComponent`, `j_2` is `ObservableInt`, `g_2` is `IncludedLayouts`, `J0` is `mapBindings` and `e1` is `setRootTag`. `x0` is `invalidateAll`, `X0` is `requestRebind` and `i` is `notifyPropertyChanged`. `R0` is `onFieldChange`, `q0` is `hasPendingBindings`, `k1` is `setVariable`, `x` is `executeBindings` and `y1` is `updateRegistration`. The `j()` read is `get()`, and `d_2.b` is `TextViewBindingAdapter.setText`. I'll switch every reference to the real names and rewrite the comments that mention the old ones, so they describe `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` directly.

I could leave the short names and add more comments, or add readable wrapper methods that forward to them. Neither works well. The overrides must match whatever the base `ViewDataBinding` declares, and a wrapper would just add indirection. Renaming the overrides only makes sense if the base class and every sibling binding move together. The scroll, exclude and main-fragment bindings get the same treatment, and probably other generated-style bindings do too. I still need to check that no caller anywhere still uses `x0`, `k1` or `x`.

The risky edge is an override that silently stops overriding. The `@Override` annotations are what protect me here. If the base still declared `x0` while this class declared `invalidateAll`, the build would fail instead of leaving a dead method. I'll keep every annotation in place. The bit values must not drift either. `invalidateAll` still assigns rather than ORs 8, and the masks 0xb and 0xc stay as they are. The setters still set 0x2 and 0x4 before notifying 21 and 9, and `onChangeModelEnabled` still counts only `fieldId == 0`. For the text adapter I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. Another file imports it instead, which is fine either way.

Reflowing the comments splits some sentences awkwardly across lines. That is cosmetic, but I'd rather the wording stay accurate than pretty. The comment on the click listener's `onClick` now refers to `executeBindings()` calling `withPresenter` only with a non-null presenter, which the code still does.

A test should pin down the behaviour the names describe. After construction, `hasPendingBindings()` is true, and after `executeBindings()` it becomes false. With a model whose `quality` ObservableInt holds some value, the icon's text is that value as a string. Calling `set` on the observable then makes `onFieldChange(0, obs, 0)` return true, and it returns false for any other local field or field id. `setVariable` returns true for ids 21 and 9 and false otherwise. Beyond that, a clean compile of all the binding classes together is the main check that every rename lines up.